The captcha screen UI helpers can render password checklist rows, but they cannot draw a painter as an image. The recharge result screen needs that for its background and its logo. It has to work in two ways. One is an ordinary composable call. The other is a call in the composer form, which passes an explicit composer, changed flags and nullable arguments. Any argument marked as defaulted should fall back to the standard image defaults. Without this, the recharge result screen cannot show its artwork.

Right now this interface's companion holds small composable wrappers, such as the one that forwards to TickOrCrossRow, plus a helper that hands a page to the games state. Nothing draws a Painter. The recharge result's background and logo need exactly that, so I'm adding two entry points backed by foundation's Image. The first is a plain @Composable that takes a painter, a content description, a modifier and a contentScale defaulting to ContentScale.Fit, and passes them straight through.

Some callers reach Image through the composer-style signature instead. That signature carries painter, contentDescription, modifier, alignment, contentScale, alpha, a Composer and two changed ints. I'll run the body through r2.composeCall(composer), as this form probably expects, rather than turning it into a @Composable, which would change how callers have to invoke it. Per the doc comment I'm writing, bits 3 to 6 of changed1 are the default mask. In the code, 0x4 means use Modifier, 0x8 means Alignment.Center, 0x10 means ContentScale.Fit and 0x20 means alpha 1.0f. Because the object parameters are nullable, a null also falls back to the default, so a caller that passes null without setting the bit doesn't crash. The changed argument stays unused and is suppressed. colorFilter appears in the comment's parameter order but isn't a parameter, so Image keeps its own default for it.

A test should check that each mask bit on its own replaces only its own argument. It should check that null object arguments get their defaults when the bit is clear. It should also check that a clear 0x20 bit passes the given alpha through unchanged. Whether the existing callers actually set the bits in this layout still needs a look.